The ride alert handler is out of step with the rest of the driver app and does not build. It refers to a string-lookup helper, an analytics event, a ride-details argument type and a "no value" return object that do not match what the other event subscribers use. It also lacks imports, including the EventBus `@Subscribe` annotation it relies on. Arrived, start, end and reminder alerts must keep working as they do now: log the alert for analytics, show the warning dialog, and open the ride details for the right reservation when the driver taps OK.

Today `onEvent(ShowRideAlertEvent)` branches on the alert's type. For `ArrivedAlert` and `StartRideAlert` it reads the title and message through `Environment.Companion.getString`, and for `EndRideAlert` the title. For `RideReminderAlert` it takes the title and message from the alert and reads a cancel label the same way. Each branch stores the reservation id in an `ObjectRef` and picks an `EventLogger.EventName`. The handler then posts an `AnalyticsEvent` with that name and id, builds the OK label, and posts a `WarningDialogEvent` whose OK action is a `RideDetailsAction`. That action posts a `DriverAreaEvent` for `EventTypes.RIDE_DETAILS` carrying a `RideDetailsArgs`, and its `invoke()` returns `VoidValue.INSTANCE`.

The problem is that these names do not fit the rest of the code. The file also has no imports for `Subscribe`, `ObjectRef`, `Function0`, `Lambda`, `Intrinsics`, `Unit` or `NoWhenBranchMatchedException`. Without the greenrobot `@Subscribe` import the annotation cannot resolve, so the handler cannot compile, let alone register with the bus.

I'll switch to the types the neighbouring code already uses. String lookups go through `Environment2.Companion.getString`. The analytics post becomes `ArrivalGeofenceViolationEvent(eventName, reservationId)`. The new vehicle dialog handler posts that same event with an `EventLogger.EventName` and a reservation id before showing its own warning dialog, so the two handlers stay consistent. The ride-details payload becomes `MdRideDetailsFeaturePayload`, and the lambda returns `Unit.INSTANCE` as a `Function0` needs to. I could instead add small shims named after the current references. That would leave a second string helper and a second analytics event that nothing else listens to, so alerts would silently stop reaching analytics. Reusing the existing types avoids that.

Several behaviours must stay the same. The analytics post still happens before the dialog, as the comment says. The `WarningDialogEvent` arguments do not change, including the trailing flags and the 896 mask. `RideDetailsAction` still reads `reservationId.element` when it runs, not when it is built, so the id chosen by the branch is the one used. I don't touch the end-ride branch that formats its message from the event's context. The final else branch, for an unknown alert type, probably relies on `NoWhenBranchMatchedException`. That explains the import, but I'll check that its body still does what the `when` semantics expect.

Some things still need a look in the rest of the project. `Environment2.Companion` should expose `getString(int)` returning a String. `MdRideDetailsFeaturePayload` should accept the reservation id as its single argument. Whatever currently handles ride-details navigation should accept that payload type for `RIDE_DETAILS`. If anything still subscribes to the old analytics type, it needs moving too.

A test should post a `ShowRideAlertEvent` for each of the four alert types. For each, it should check that an `ArrivalGeofenceViolationEvent` with the matching event name and reservation id is posted before the `WarningDialogEvent`. It should check the title and message, and that only the reminder alert gets a cancel label. It should then invoke the OK action and assert two things: a `DriverAreaEvent` for `RIDE_DETAILS` is posted whose payload carries the same reservation id, and the call returns `Unit.INSTANCE`.